In the enemy list adapter, the view holder's bind method is named `bdMaterial`, apparently left over from a materials list. That misleads anyone reading or maintaining the enemy screen. The bind method should be named for enemies so the code says what it does.

Today `InimigoLA1` calls `bi.bdMaterial(bd_r.currentList[i])` from `onBindViewHolder`. The holder's `bdMaterial(bd: BD)` binds an enemy: it sets the background of `iv_inimigo_foto` from `bd.fundo`, loads the image with Glide and fills `tv_inimigo_nome`. Nothing in it concerns materials. Only the name is wrong, probably because the class started as a copy of another adapter. I am renaming it `bdInimigo`, which matches the enemy-specific field names, and updating the one call site in `onBindViewHolder`. The body stays as it is.

Renaming keeps the behaviour identical and carries no risk, unlike restructuring the holder. Nearby view models are getting the same kind of cleanup, with `k` becoming `l_bd` and `pa` becoming `personagem`, so this fits with that work. The method is public on the holder, so I still need to search the project for any other caller of `bdMaterial` on this holder. No test is needed beyond confirming the build compiles and that list items still show their background, image and name.